Edge mode 2 (wrap) in the Gaussian convolve does not wrap. When a kernel tap falls outside the row, it reuses the pixel at the current column rather than the one from the opposite end, so edges blur as if clamped or smeared. Wrap mode should sample around the row, and the documentation should describe it.

In the row convolution, an out-of-range index with edgeAction 2 is replaced by (x+width) % width. That expression ignores ix entirely: it is just x, the column being computed, for any x inside the row. Every tap that falls past either edge reads the centre pixel, which is not wrapping at all. The fix has to be computed from ix itself. For ix >= width, ix % width is enough. For negative ix, Java's % keeps the sign, so I use ((ix % width) + width) % width. A plain ix + width would work only when ix is no smaller than -width. A kernel wider than the row can push it further out, and the double modulo covers that case too. Clamp mode (1) and the pass-through default stay as they are. I also extend the javadoc, which today mentions only mode 1, to describe mode 2.

A test should run wrap mode on a narrow row with distinct values and check that the edge outputs mix in pixels from the opposite end. It should also use a kernel radius larger than the width, to confirm that very negative and very large indices still land inside the row.